The task-submission code in the daily-training exam mode still uses the old background-task API. It imports DialogTask from the old `net.task` package and overrides the old hook names. The shared task class is moving to a new package and getting clearer callback names. This performer has to compile against the updated DialogTask and keep submitting and reporting results exactly as it does now.

Today DailyTrainingTestModePerformer's submit task imports DialogTask from `com.tellenix.net.task` and overrides `doInBackground2` and `onPostExecute2`. The background hook sleeps 500 ms, then reads the DailyTrainingInfo from the controller and submits it. The post-execute hook checks `submitResultRes` against `R.string.dt_code1_success` and updates the daily training status. DialogTask now lives in `com.tellenix.network.task`. Its background hook is `runInBackground` and its result hook is `onResult`. ExtractModePerformer and BannerDataTask are being moved to the same names, so this file has to follow or it will not compile.

I am only changing the import and the two overridden method names; the method bodies stay the same. I am not keeping an adapter that maps the old names, because every subclass is moving together. The `@Override` annotations matter here: without them, a missed rename would leave a method that quietly never runs. A test should submit a daily training. On success it should reach the FinishSubmitSuccess status, and failures should still take the existing failure path. Other DialogTask subclasses probably need the same sweep.